When a line annotation with an arrowhead is drawn exactly vertically, the arrowhead comes out wrong: the two wings flare away from the line's start instead of folding back along the line. Every other angle draws correctly. Vertical lines are common, for example when the user snaps or drags straight up or down, so the arrow should look the same as it does at any other angle, whether the line points up or down.

The arrowhead is built from the start point pointO (x1, y1) and the tip pointX (x2, y2). It takes the line's angle with Math.atan of the slope and offsets it by 45 degrees either way to get angleA and angleB. Because atan only returns values between -90 and 90 degrees, the x2 > x1 test decides whether each wing endpoint is found by subtracting or adding trangleLength times the cosine and sine. For a vertical line, x2 - x1 is zero, so the float division gives positive or negative infinity and atan returns plus or minus pi/2. Those angles are right, but x2 > x1 is false, so the adding branch runs. For a line pointing down (y2 > y1), YA becomes y2 plus a positive amount, which puts the wings past the tip and reverses the arrow. The upward case is mirrored.

Working through both cases with the subtracting branch gives correct results. With +pi/2 the wings sit above the tip, back toward pointO. With -pi/2 they sit below it, again toward pointO. So the fix is to let equality take the subtracting branch by changing all four comparisons to x2 >= x1. I prefer this to a separate vertical-line special case or a switch to atan2, because it is the smallest change and leaves every non-vertical case exactly as it is. The comment above the calculation also needs updating to describe the >= test.

A zero-length line gives 0/0, which is NaN, so this change does not handle it. That case still needs a look. A test should draw a vertical arrow pointing down and one pointing up, and check that YA and YB both fall between y1 and y2. It should also check that one diagonal arrow gives the same wing points as it does now.